The page-list binding class cannot be read or maintained as it stands. It overrides and calls base binding methods under unclear one-letter names and takes the binding component as a type named `x`. It also reads the list view model through accessor and type names that no longer match what the rest of the list code expects. Other list screens' bindings already use the descriptive names. This class should compile against the same named data-binding API and the same view-model vocabulary, and its bindings should behave exactly as they do today.

Right now PageListBindingImpl overrides e(), f(), d(), a(int, Object) and a(int, Object, int). Internally it calls a(root), i() and a(index, observable), declares its includes as ViewDataBinding.b, and takes the binding component as a type named x. What each method does is clear only from its body and the comments around it. In e() the flags are set to 0x80 and a rebind is requested. In d() the flags are copied and cleared under the lock and then the views are pushed. The three-argument a() dispatches local field 0 to onChangeModel. The comments themselves have to refer to "e()" and "d()", so anyone reading the class has to keep translating.

The root cause is that these names do not line up with the named ViewDataBinding API that the neighbouring bindings use. The bindings for my_type_frag, other_order and logistic_change_act override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They call mapBindings, setRootTag, requestRebind and updateRegistration, and take a DataBindingComponent. I am moving this class onto that vocabulary and changing the includes field to ViewDataBinding.IncludedLayouts. The comments should then name invalidateAll(), executeBindings() and onFieldChange rather than the letters.

The model side has the same problem. The other bindings read getRefreshListener, getItemTouchListener, getSpanCount, getPlaceholderState and getPlaceholderConfig from their controllers. They also call BaseListFragment.bindRefreshListener. This class still calls getRefreshHandler, getOnItemTouchListener, getSpace, getCount and getPlaceholder, and it calls bindRefreshHandler. It types the handler as RefreshHandler and the placeholder as PlaceholderLayout.Config. I am switching all of these to the new names: ListRefreshListener for the refresh type and PlaceholderLayout.PlaceholderConfig for the placeholder type. That way ListViewModel, BaseListFragment and the placeholder layout present one set of names. Every other caller of the old accessors and of bindRefreshHandler still needs a look so that nothing is left pointing at a removed name. I am leaving some long local names alone, such as androidDatabindingRecyclerViewBindingAdapterSpace, which now holds the span count, because renaming them changes nothing.

I considered keeping the old names as delegating aliases, but that would leave two names for every accessor and keep the confusion alive. I also considered rewriting this class in the simpler single-bit style of the new bindings. I rejected that too, because this class tracks fine-grained dirty bits. Those bits are 0x1 for a new model, 0x2 for a count change and 0x80 for a full rebind, and it tests the masks 0xbd, 0xc3 and 0x81 so that only the affected setters run. So the rename must not touch any flag value, the mask arithmetic, variable id 113, local field indices 0 and 1, or the super(bindingComponent, root, 2) count.

The edge cases have to come through unchanged. With a null model, executeBindings still pushes nulls and a zero span count to the views. It still re-registers local field 1 with null, and CountGet stays 0. A bit set while the bindings run still lands in the cleared field for the next pass. setVariable still returns false for any id other than 113. setModel still registers index 0, sets 0x1, notifies 113 and calls super.requestRebind().

A test should pin down the following. After construction, hasPendingBindings is true, and it is false once executeBindings has run. Setting a model pushes its refresh listener, adapter, span count, touch listener and decoration to the refresh layout and the recycler view. Changing the placeholder-state ObservableInt causes another pass that reads the new value. Clearing the model to null pushes nulls without throwing. A build of the whole module also has to pass, which catches any stale accessor name.